A parse error in one of the home's grammars, the ones that come already built, does not stop the build today. Only grammars compiled from source get their parse errors checked. So a broken built grammar can slip through, and the build goes on to run its actions against bad input. Any parse error, in any grammar of the compilation, should stop the build before its actions run and make it return 1.

Right now, after the build run, the code walks the Compilation's `grammarList` twice. The first pass gathers `parseErrors` from each RootSpec, reports them, and if any turn up it returns a Pioval carrying 1. The second pass goes over the same list, keeps only `PgrammarRootSpec` entries, and reports their check messages, stopping on an error. `grammarList` is probably just the grammars compiled from source, as the old comment says, so the home's built grammars never reach the parse-error pass. Their parse errors get ignored, and the build runs its actions anyway.

The fix is to make the parse-error pass read `allGrammars` on the Compilation instead. I'm assuming that attribute covers both the grammars compiled from source and the home's built ones, and I should check its definition to be sure. I'm leaving the check-message pass on `grammarList`. Built grammars have no source-level checks to report, and running them through that pass would be wasted work or odd output. Each pass's comment needs rewording so the "home's grammars come built" remark sits on the check pass now, not the parse pass. Another option would be to widen both passes to `allGrammars`. I don't like it, because the `PgrammarRootSpec` filter in the second pass was written with source grammars in mind.

Edge cases: a built grammar's RootSpec has to actually provide `parseErrors`, and that should be an empty list when there's nothing wrong. A test should set up a home grammar with a parse error and check that the run returns 1, reports the error, and runs no actions. A second test should confirm that a clean compilation still reaches the check messages.